The generated value-object getters wrap every call to the base accessors in a cast to the type those accessors already return. The redundant casts clutter the classes and trigger compiler and IDE warnings. Remove them without changing any getter's behaviour.

In IndustryVo, getters such as getObjid, getName, getSicCode, getDescription and getIndType2hgbstElm return (String) super.getStringValue(...). The cast exists only if getStringValue might return something other than String. The neighbouring value objects follow the same pattern with getDateValue and getIntValue. I still need to check that getStringValue in Xvo is declared to return String. If it is, each cast is a no-op that only produces warnings. I'll drop the casts and keep each call and field name exactly as it is. That is better than suppressing the warning, which would leave the clutter in place. Changing the base accessors is not needed either, because they already have the right types.

Because the cast matches the declared type, removing it changes neither compiled behaviour nor null handling. The same cleanup applies to the sibling VOs. For the int getters I should confirm getIntValue returns a primitive int, so no unboxing appears where a cast used to be. For tests, a getter should still return the stored string, and return null for a field that was never set.